When a user confirms combining accounts, the merge request goes out right away and then goes out again when they tap OK on the warning dialog that follows. The merge should be sent only once, after the user has accepted both the confirmation and the warning.

In showMergeDialog, the positive button's handler ("yes combine accounts") calls mergeAccounts() and then showMergeWarningDialog(). The existing comment says the warning dialog's OK button also calls mergeAccounts(), so a single confirmation path fires the request twice. Worse, the first call happens before the user has even seen the warning. The fix is to drop the early mergeAccounts() call and leave the warning dialog's OK as the only trigger. I keep that one rather than the other because it is the last step the user agrees to. Dismissing the warning then sends nothing. I'll also update the comment to describe the new flow.

I still need to check showMergeWarningDialog to confirm that its OK really calls mergeAccounts. A test should show that confirming the first dialog sends no request, that OK on the warning sends exactly one, and that cancelling either dialog sends none.